The verification-code screen's nested view model is just called `ViewModel`, the same name other screens' contracts use. That makes references to it ambiguous, and Java code cannot read the keyboard flag as a plain field. The model needs a distinct name, and Java code needs direct access to that flag.

Today `VerificationCodeContract` declares a nested data class `ViewModel` holding `keyboardIsShown`, `code` and `codeState`, with defaults describing an untouched screen. The contract consumes that type, and `VerificationCodeView.accept` takes it. Other contracts, such as the DorteRa one, use the same generic nested name, so a bare `ViewModel` reference is easy to confuse. I'm renaming it to `VerificationViewModel` and updating the `Consumer` type parameter and the view's `accept` signature to match. Any other references to the old name probably need the same update, and I still need to check for them.

I'm also putting `@JvmField` on `keyboardIsShown` so Java code can read it as a public field. The catch is that Kotlin then stops generating `getKeyboardIsShown()`. Any Java caller still using that getter has to switch to field access, so those call sites also need a look. Kotlin callers, `copy`, and `equals` are unaffected, and the defaults stay false, an empty string, and `Idle`. A test should build the model with no arguments and check those defaults. It should then feed the view a model with `keyboardIsShown` true and then false, and check that the keyboard is shown and then hidden.